The security service's foreground notification is broken. SecurityService calls startForeground with id 0, which the platform rejects. It also gives no notification channel, which Android O and later require. So the service cannot reliably run in the foreground on current devices. It should post a valid foreground notification on every supported version, and the service test should catch a regression here.

Today onStartCommand, or the foreground setup it triggers, builds a notification with a title, content text and auto-cancel. It then calls startForeground(0, notification). Id 0 is invalid for a foreground notification. The builder never sets a channel id, and from Android O a notification without a channel is not shown. The fix has two parts. I pass a non-zero id. On SDK_INT at O or above, I create a low-importance channel through NotificationManager and set its id on the builder. I guard the channel creation by version, not build it always, because NotificationChannel does not exist before O. The existing Jelly Bean branch for build() versus getNotification() stays as it is. While I'm in the service, I'll also keep the package receiver as a field so onDestroy can unregister it and the EventBus registration.

In SecurityServiceTest, right after the service is created and started, I want two checks through Robolectric's service shadow. The first is that the last foreground notification id is not 0. The second is that NotificationManager knows the channel named by the last foreground notification, which is non-null. This needs imports for assertNotEquals, assertNotNull and NotificationManager.